Every dialog's "hideByState" failure path logs through `a_2.B`, a helper whose name says nothing about what it does. Readers can't tell this is dialog-hide failure logging. Every call site should use a helper named for its purpose, with no change in behaviour.

In DialogClickHandler, both catch blocks around the dialog hide call print the stack trace. They then pass a fixed "hideByState state=1/0 clazzName=unknown err=" prefix, the exception message and the dialog to `androidx.datastore.preferences.protobuf.a_2.B`. The same pattern repeats in NoneJoinMoraDialogBuilder, NobleActionHandler, the pknew cancel callbacks, SeatOnApi handlers, VoteStartDialogBuilder, SvipPrivilegeClickListener and SwitchTaskRunnable. The name `a_2.B` is opaque, which makes the shared failure logging hard to follow. I'm going with a rename to `AccountAndSchedulerHelpers.logDialogHideFailure` and not a new wrapper beside the old helper, because that keeps a single entry point.

The arguments and their order stay exactly as they are. The prefix strings, including the state=1 versus state=0 distinction, must not change. Here the call is fully qualified, so there is no import to touch. Other files import `a_2` and need their imports switched. Any remaining references to `a_2` elsewhere still need a check. A test should pin down that a thrown hide still gets swallowed and logged with the same message.